The shutdown test in UdsServiceTest scans all live threads for the ULP and node-metric reader names twice: once as a polling condition and once inverted in the final assertion. The two copies can drift apart. The check should be written once, so the wait and the assertion always test the same thing.

After executor.stop(), the test polls up to 50 times, sleeping 100 ms each time, while any thread from Thread.getAllStackTraces() has a name in the readers set. That set is built from ThreadNames.ULP_SERVER and ThreadNames.NODE_METRIC_SERVER. The test then asserts with a noneMatch over the same stream. The logic is right, but the predicate appears twice in two forms (anyMatch in the loop, noneMatch in the assertion). If someone edits one copy and not the other, the wait and the assertion stop agreeing. I'll capture the anyMatch check in a local BooleanSupplier named readersRun, use it as the loop condition, and replace assertTrue(...noneMatch...) with assertFalse(readersRun.getAsBoolean()). That needs an import for java.util.function.BooleanSupplier. assertFalse is probably already imported, since the socket-file check uses it.

I prefer a local supplier to a private helper method because it closes over the local readers set and keeps the check inside this one test. The behaviour is unchanged. The test still waits at most about five seconds, then fails if either reader thread is still alive, and then checks that the socket files are gone and that a second stop() does not throw.